CardSelectorActivity passes raw integers to setResult and setFlags, and a comment has to explain what each number means. The code should name the Android framework constants directly. Then it reads clearly, the comments are no longer needed, and nobody has to know the magic values by heart.

Right now the card-picked path calls setResult with -1 under a comment saying it is Activity.RESULT_OK. The missing-session path clears cached data and starts SplashActivity with flags set to 67108864, with a comment saying that is FLAG_ACTIVITY_CLEAR_TOP. Behaviour is fine. The problem is only that the meaning lives in comments that can drift from the code. I'll use RESULT_OK, which the activity inherits, and Intent.FLAG_ACTIVITY_CLEAR_TOP. Both compile to the same values, so the result and flags stay exactly as they are, and I'll drop the comments.

The same cleanup fits the other screens that restart SplashActivity with the clear-top literal, such as PaymentAtmQRCodeActivity. It also fits the display-cutout check in WewaMissionActivity, which should use Build.VERSION_CODES.P and the named cutout-mode constant and import WindowManager. No new behaviour needs testing. The existing flows should still return the selected card with an OK result and still clear the stack when the session is missing.